The HttpCodecCache interface uses unclear type names (okhttp3.i, okhttp3.j) and a project-specific CachedBody in its method signatures. Implementations can't be written against OkHttp's public request, response and body types. The interface should speak in those standard types so it is readable and implementable.

Today writeRequestHeaders and findCachedResponse take an okhttp3.i, which is plainly the request. findCachedResponse and both arguments of update use okhttp3.j, which is the response. openResponseBody takes an okhttp3.j and returns a CachedBody. These names say nothing. Anyone implementing the cache has to guess what they are, and code written against OkHttp's real Request and Response can't plug in. The fix is to spell the signatures as okhttp3.Request and okhttp3.Response.

For openResponseBody I return okhttp3.ResponseBody instead of keeping CachedBody. That lets an implementation hand back the network body or a body that wraps it, with no project-specific adapter type. setListener and finishRequest stay as they are.

Every implementer of HttpCodecCache and every caller of openResponseBody that expects a CachedBody has to change with this. I still need to check whether CachedBody is used anywhere else. The rest of the project probably needs the same kind of cleanup; the completable base class, for example, now calls io.reactivex's Exceptions.throwIfFatal. A test should pin down a few things: an implementation compiles against the real OkHttp types, findCachedResponse returns a usable Response, and the body from openResponseBody can be read through.